The ECG record click handler no longer compiles against the current event-bus API: the calls that post "ai_result_no_dialog" and "sync_data" give the compiler nothing to infer the event type from. It needs to build again, while still posting the same events on the same keys with the same payloads.

The handler posts on the bus in three places. An already-uploaded record sends an EventAiResultData on "ai_result_no_dialog". A record whose ecgTime is under 20 is deleted and then posts true on "sync_data". deleteRecordByCreateTime also posts true on "sync_data" after removing the Th12 record. Each call uses a bare LiveEventBus.get(key).post(...). The bus's get is probably generic in its event type now, and a call with no type argument and no expected type leaves that type undetermined, so the compiler rejects it.

The fix is to name the type at each call site. I'm using Any rather than Boolean or EventAiResultData so this file matches the AllEcgListFragment observer, which reads "sync_data" as Any. That handles both the Boolean sync posts and the data-class AI-result post the same way. Generics are erased at runtime, so a listener that uses Boolean for the same key still gets the same events. Nothing changes at runtime: same keys, payloads and return paths. The other bus call sites in the module need the same treatment, and the real check is a clean compile. A quick manual check should confirm that tapping an uploaded record still shows its AI result and that a short record still triggers a list reload.